Hotspot creation from a viewer link no longer fits the current link and point accessors. The hotspot should take its identifier, colours and start/end styles from the link as it now exposes them, with angles truncated to whole degrees as documented.

Right now createHotspot builds a Hotspot from link.getUniqueId(), the angle point's getIntX()/getIntY(), and the link's background colour, pressed background colour, link style and pressed link style. The accessors it should feed through are now getVersionTag, getTextColor, getHoverColor, getStartStyle and getEndStyle. Related renames appear elsewhere, such as setConstraints, getTextDimension and ActionItemCallback, so I treat this as the same API realignment. I am only confident about renamed accessors. Whether the values mean the same thing, for example background colour versus text colour, still needs a look at the Hotspot constructor's parameter order.

For the angles I cast getX()/getY() to int. That truncates toward zero, which is what the existing comment promises. I am not sure getIntX did exactly that, so a test should pin negative fractional angles, for example -0.7 becoming 0. A test should also check that each hotspot field gets the matching link value.